Binding inflation across the app goes through each generated binding class's own static inflate. That hides which layout a screen actually uses, because binding names like NitroOverlayRecyclerBinding do not match their layout files. The Been Here screen and its siblings should name their layout explicitly when inflating.

Right now BeenHereFragment.onCreateView calls NitroOverlayRecyclerBinding.inflate(inflater, container, false) and returns binding.root. The binding class name does not follow the layout file name, which is recyclerview_overlay_container. These layouts probably declare a custom binding class name, so a reader cannot tell from the call site which XML is being inflated. The same pattern shows up in the view holders, renderers, adapters and the unlock activity touched alongside this, so I want one consistent style everywhere.

I'll switch to DataBindingUtil.inflate with NitroOverlayRecyclerBinding as the type argument and pass R.layout.recyclerview_overlay_container. The container and the attachToParent=false argument stay the same, so the fragment still hands back an unattached root. I need to import com.application.zomato.R and androidx.databinding.DataBindingUtil. A test should pin down that the created view comes from recyclerview_overlay_container and that the typed binding's root is what onCreateView returns.